The video trimming screen crashes or misbehaves in several failure cases. If the chosen video cannot be resolved to a file path, the screen crashes on open. If ffmpeg fails, the screen still acts as if the trim worked and goes on to open a result that does not exist. A failure while building the native ad crashes the UI. Cursors leak when a query throws, and the trimmer view is kept in a static field that outlives the activity. Failures should end in a short "Fail" message, never a crash or a bogus result.

In onCreate, videoPath is assigned only when getFilePathFromUri returns non-null. That method gives null when the provider has no DATA column or the query throws. Nothing stops the screen after that, and the null path later reaches Uri.parse and the ffmpeg command, which crashes. A trim needs a real file path for ffmpeg, so there is nothing to recover. I check videoPath once the lookup is done. If it is still null, I show a "Fail" toast, call finish() and return before the trimmer view is set up. Checking videoPath rather than the lookup result also covers any value that may have been set earlier.

The ffmpeg task's doInBackground always returns null, even after an IOException, and onPostExecute casts the result to Void. So the post-execute path always logs "Finished command" and carries on as though a trimmed file exists. I want the result to be a Boolean. It is false when starting or reading the process throws IOException, and otherwise process.exitValue() == 0. onPostExecute passes obj straight through to super, then destroys the process and dismisses the dialog as it does now. After that, on false, it shows a "Fail" toast and returns, so the user stays on the trimmer. exitValue() throws if the process has not exited. That holds as long as the read loop only ends at end of stream, but I still need to confirm it waits for the process. VideoSpeedOldActivity moves to the same exit-code rule, which keeps the screens consistent.

In the native ad block, a RemoteException from R0() sets adLoader to null, and the very next line calls adLoader.a(...), a NullPointerException on the UI thread. Wrapping the whole ad block in a broader catch would also hide unrelated errors. A plain null check around the request is enough: no ad is requested, and the container keeps whatever visibility the surrounding code already set.

Both cursor helpers close the cursor only on the success path. In getFilePathFromUri I declare the cursor outside the try and close it in a finally when it is non-null. The existing catch still turns errors into a null return. The content-URI lookup that queries by DATA LIKE videoPath gets a try/finally as well, so the cursor is closed even when getLong throws on an empty result. That method's failure behaviour is otherwise unchanged. The exception still propagates, and the LIKE wildcard caveat still stands, so I will update its comment rather than claim more.

The static videoTrimmer field holds a view, and through it the activity, beyond the activity's life. A second instance would also overwrite it. Making it an instance field is the right fix. Any code elsewhere that reads VideoTrimmerActivity.videoTrimmer statically still needs a look, because it will stop compiling and should use the instance instead. The import for Toast comes in with the new messages.

Tests should cover these cases. A URI whose query yields no DATA column should finish the activity with a toast and no crash. An ffmpeg run that exits non-zero, or fails to start, should leave the user on the screen with a toast and not proceed to the result. A run that exits with 0 should proceed as before. A RemoteException from the ad builder should not crash. A query that throws after the cursor opens should still close the cursor.